Choosing a channel for a pane on the multi-screen (ExoPlayer) screen is broken. The channel-list click handler still refers to activity members by names the activity no longer has: the preferences object, the four per-pane stream URL fields, and the per-pane play methods for ExoPlayer and for the fallback player. Because of that, the project does not build, and picking a channel cannot start playback in its pane. What is wanted: picking a channel plays it in the pane it was added to, shows its name, and marks the pane as playing, just as before.

The channel click listener works out a stream URL for the tapped row. It takes the URL from the item if there is one. Otherwise it builds it from the playlist's server, username, password and stream id, and a suffix read from the activity's preferences. It then reads the channel name and checks `addAction` to find which of the four panes asked for a channel. For that pane it resets the volume, stores the URL, sets the name label, and bumps `selectionCount` the first time the pane is locked. It then sets the lock flag, starts playback on ExoPlayer or on the fallback player depending on `useExoPlayer`, and switches the pane's button to the pause drawable.

None of that logic is wrong. The listener simply reaches into `MultiScreenActivityEXO` through members that have been renamed there. The activity now calls its preferences `prefs`. It keeps the pane URLs in `url1` to `url4`. Its play methods are `playOnPlayer1..4` for ExoPlayer and `playVlc1..4` for the fallback. The old names `preferences`, `streamUrl1..4`, `playWithExo1..4` and `playWithFallback1..4` no longer resolve. The group click listener has the same kind of drift: it now takes a `CategoryLoadTask` host and writes `selectedCategoryKey` and `selectedCategoryName`. So this is one more place to bring in line with the activity.

I could put back the old names on the activity as aliases or forwarding methods. That would leave two names for every pane field and method, and some callers would write one URL field while others read another. It is cleaner to point this listener at the names the activity actually has, and to keep every other line of its behaviour as it is. Each old reference maps to exactly one new member. The ExoPlayer/fallback branch maps one to one as well, so no decision moves.

One small quirk stays the same. Pane 1 stores the URL in `url1` and then plays `url1`. Panes 2 to 4 store it and then play the local `streamUrl`. Both give the same string, so I am leaving that shape alone and not tidying it here. The preference lookup keeps its null default. I still need to check what type `prefs` is on the activity. If it goes through the settings store, a value stored under the same key with another type now comes back as the default rather than throwing. That matters because the hidden keys all read as empty here. The decrypted byte tables stay exactly as they are.

Beyond this file, I need to look through the rest of the multi-screen code for any other caller still using the old names, so that the whole screen builds together. I also want to check the saving path. The session helper keeps one row per profile and slot, and the test expects a chosen channel to be saved. Whatever records it has to see the pane's URL under its new field name.

The test should drive the real flow under Robolectric. It should open the activity with a stored profile, one live category and one stream, then tap pane 1's add button. It should check that the channel selector becomes visible and that the category list has the favourites entry plus the one category. Then it taps the category and the first channel. It should assert that `exoPlayer1`'s media source holds the stream's URL, and that the pane's choice is saved for the profile. That pins the mapping from click to pane field to player call end to end.